The summary screen's list item is hard to maintain because its captured values carry names that don't match what they do. The flag called showDivider actually drives the loading indicator. focusState is really the error flag. contentState holds the fetched summary. A view-model-named value is used to clear focus. The url/title pair actually holds title and author. Comments have to explain how these map onto the refresh action's slots. I want every name across the item, its list content, the refresh action and the supporting text to say what the value is, with no change in behaviour.

Right now SummaryListItem captures eighteen values, and several names contradict how they are used. showDivider gates the e4_2.a indicator under the header, and the refresh action sets that same state to TRUE when it starts, so it is a loading flag. focusState feeds isError on the text field, and SupportingTextContent shows its string while that flag is set. It also lifts the box from 15 to 11 and hides the card, so it is the error flag. That makes summaryText the error message. contentState is what the card renders and what the clipboard handler copies, so it is the summary. textState is the field's value. viewModel is only ever handed to w0.e_2.a, which the refresh action uses to drop focus.

The cost is visible in the comments. The refresh call needs a paragraph explaining that showDivider fills loading, focusState fills busy, selectedState fills the language slot and contentState fills the prompt slot. Meanwhile SummaryRefreshAction uses yet another vocabulary: loading, busy, languageState, promptState. With three names for one state, it is easy to pass the wrong b1_2 into a position, and nothing in the type system would catch it.

I'll give each value one name and use it in SummaryListItem, SummaryListContent, SummaryRefreshAction and SupportingTextContent. The names are loadingState, errorState, errorText, inputText, summaryState, optionState, options and focusManager. The urlState/titleState pair becomes titleState/authorState. That matches how the card and the fetch use them, but it means the old titleState is now authorState, so I have to follow each position carefully rather than search-and-replace the word "title". Renaming shape to haptics follows from what t.q_2 probably does with it next to the clipboard. I should check that before settling on the name. The two ComposableSingletons lambdas used here get descriptive names too, so that singleton class also changes.

I considered keeping the names and expanding the mapping comments, but that leaves the drift in place. I also considered reordering the constructor parameters to match field order. That would touch every positional caller for no behavioural gain. Worse, SummaryRefreshAction picks its mode by whether uiState comes before or after inputText, so moving parameters there could silently switch modes. So I keep every parameter in its position and change only names. Constructor arity and order stay the same in all four classes. SummaryListContent still forwards to SummaryListItem in that constructor's order, and the mode-0 comment can just say each state binds to the slot of the same name.

The edge cases are in the paired reads. errorState is read three times: for isError, the offset, and the card condition. All three must point at the same field, as must the two uses of summaryState in the card content and the copy handler. The remembered onValueChange lambda keys on inputText through composerImpl.g, so the key and the captured state must stay the same object. The composer group keys and the S/s pairing don't change.

A test should pin behaviour, not names. Setting loadingState true shows the indicator. Setting errorState shows errorText as supporting text, uses the 11 offset and hides the card. A non-empty summary with no error shows the card and refresh button, while "" or null shows nothing. Triggering refresh clears focus, sets loadingState TRUE and errorState FALSE, and launches on scope. It should also check that constructing through SummaryListContent delivers the same instances to the same slots of SummaryListItem and the refresh action.